On the wish edit screen, and on the item edit screen too, looking up an unknown barcode hides the cover thumbnail. If I then look up a barcode that is found, the title fills in but the cover stays hidden for the rest of the session. A found book should show its cover again, whatever lookup came before it.

When a barcode lookup fails, the thumbnail view ends up GONE; the existing WishTest flow already reaches the "Barcode not found." message. When a later lookup succeeds, the image-loading code in WishEdit builds a Fresco controller and calls img.setController(controller), and ItemEdit does the same with thumbnail. Neither ever sets the view back to VISIBLE. The image loads into a view nobody can see. The smallest fix is to set the view to VISIBLE right after setController, inside the success branch, so it shows only when a controller is actually attached. I'd rather do that than stop hiding the view on failure, since hiding a stale cover there is probably the intended behaviour.

The test should extend the unknown-barcode case. It waits until the thumbnail is GONE, then looks up 9780307277671 and waits for the name "The Road". The cover load is asynchronous, so it should also wait until Fresco's bitmap memory cache holds that cover URI, and only then assert the thumbnail is VISIBLE. ItemEditTest needs the same check.